Logging across the codebase goes through more than one facade: some files call Log2, others call AppLog. The call sites should all use one consistent logging entry point so that log output and maintenance stay uniform. This Glide module is one of the files still on Log2.

In this Glide module, registerComponents logs "Registering loader Glide module" through Log2.i using logTag(), then registers the UriStreamFactory and UriDrawableFactory components. The same split shows up elsewhere: the update receiver, resource loader and crash handler use Log2, and the Crashlytics helper uses AppLog. Having two facades makes it harder to reason about where log lines go. The fix is to move every caller onto KLog, and this file needs only its import and its single call changed. I keep the tag, the message and the registry calls exactly as they are.

A compatibility alias for Log2 would leave two names in use, so I am not adding one. Before calling this done I need to check that KLog has a short i method with the same signature as Log2.i. If it only offers info, this call has to use that instead. The other changed files keep method names such as infoFormat, warnWithError and errorWithTrace, so each of those needs the same check. There is no behaviour worth unit testing here. The real check is that the whole project compiles with no remaining references to Log2 or AppLog.